NetworkStateCallback reaches into MainActivity's raw viewModel field and casts the lazy value to FlagViewModel to flip the enabled flag when connectivity changes. The callback should go through the activity's typed view-model accessor instead, so the coupling stays readable and type-checked.

Today onAvailable and onLost both call this.activity.viewModel.getValue(), cast the result to FlagViewModel, and post TRUE or FALSE to mutableEnabled through k. The cast is unchecked, and it depends on how MainActivity stores its lazily created view model. If that field's type or holder changes, the callback breaks without the compiler catching it. I'll route both calls through getViewModel() on the activity. I'm assuming it returns the FlagViewModel directly, which probably matches how the activity uses it, though it still needs a look. That removes the cast and the direct field access.

The posting through k and the boolean values stay the same, and so do the log lines and the leftover DEFAULT_MODE read. A test should check that onAvailable leaves mutableEnabled TRUE and onLost leaves it FALSE, and that neither call triggers an early or extra view-model creation.